Some Javadoc comments in SpriteTextRenderer refer to palette methods named initPalette and clearPalette. The methods are called beginPalette and endPalette. Anyone reading the palette setup and the CRC table comments is sent looking for methods that cannot be found. The comments should use the real method names.

Two comments in SpriteTextRenderer name the wrong methods. The comment on the palette array setup says initPalette must run first, because paletteSize fixes the array lengths. The comment on CRC_init says clearPalette drops the CRC table and initPalette rebuilds it. The methods that do this work are beginPalette and endPalette, so both comments now point at nothing. I'll put the real names into both comments and leave the wording and the behaviour they describe as they are. This is comment-only, so no code path changes and there is nothing new for a test to pin down.

A similar name cleanup is under way elsewhere, with comments renamed in MiniGame, RallyController and MenuScreen. I only need to make this file consistent. Before I finish, I should search the file once more for any other mention of initPalette or clearPalette that these two spots might not cover.